The composable lambdas still compare remembered slots against a project-local empty sentinel (Sentinels.a) with an unclear type, instead of the Compose runtime's own empty marker. That makes the remember checks hard to read and easy to break. They should match the standard Compose idiom.

In ComposableContent.invoke, the "no value yet" marker is read from Sentinels.a and typed as px, an unclear local type. The comment explains its purpose, but the name and type hide that it should be the same marker the Composer writes into fresh slots. The related lambdas, SelectorLambda and RenderLambda, are moving to Composer.Companion.getEmpty(), so this file should do the same. Otherwise the identity comparisons against rememberedValue() would rely on two separate references staying the same object. I'm typing the local as Object, which needs no java.lang.Object import, rather than some narrower type, because the runtime's empty value is an Object and the code only uses it for a reference-equality check.

The comment that still mentions Sentinels.a probably needs updating too. I should also check whether any other file still refers to Sentinels.a or px before I drop them. A test should confirm that the first composition creates each remembered value once and that recomposition reuses it rather than rebuilding it.